The schedule screens build their Volley requests with bare magic numbers: an integer for the HTTP method and raw numbers for the retry policy. Readers have to know Volley's internals to tell what these mean. The requests should say plainly what they do, without changing how they behave.

In loadSchedule, the StringRequest is created with the literal 1 as its method, which Volley reads as POST. The retry policy is built as DefaultRetryPolicy(0, 1, 1.0F). Neither is readable at a glance. The owner-result screen even needs a comment to explain the 1. I want to use Volley's own names instead: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff multiplier. The 0 timeout stays as it is.

This should be a pure readability change. I expect the library defaults to match the 1 and 1.0F used today, but I should confirm that against the Volley version we build with, so retry behaviour does not shift. This class already refers to Request, so it probably needs no new import. The captain schedule and owner result activities use the same pattern and need Request imported. A check should confirm each request still goes out as POST with the same retry settings.